The rows fragment, like other screens, calls its own project-local `Checks` helpers for two things: throwing when a lateinit-style property such as `rowsAdapter` is read before it is set, and null-safe equality. Each module now carries its own copy of these helpers, named differently in different places. We want the fragment to use the standard Kotlin runtime's uninitialized-property error and equality check, so it behaves like the rest of the code and the duplicate helpers can go away.

At present `setRows` and the row-building paths read `this.rowsAdapter` into a local and, if it is null, call `Checks.throwUninitialized("rowsAdapter")` and then `throw null` so the compiler knows the branch ends. The diffing loop compares `old.get(position)` with `rows.get(position)` through `Checks.areEqual`. Other classes do the same job through differently named helpers, such as `ObjectsUtil.throwUninitialized` and `ObjectsUtil.objectsEqual`. That split is the real problem, since several copies of one small idea sit in the code.

I will switch these call sites to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class here. The fragment already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is probably already on the classpath and no new dependency comes in. I will keep the trailing `throw null`, because the Java compiler does not know the call always throws, and the code after the branch must not be reached with a null local. Null-safe equality must keep working, since list elements may be null. I believe `Intrinsics.areEqual` treats two nulls as equal, as the old helper probably did, but I still need to confirm that.

The same swap runs through the other task and runnable classes. Once nothing calls the `Checks` and `ObjectsUtil` versions, they can be removed, though first I need to check for any callers left elsewhere. A test should show that calling `setRows` before `rowsAdapter` is set throws the uninitialized-property exception with "rowsAdapter" in its message. A second test should show that an item swapped in place, at the same position but not equal, is still marked changed, while an equal one is not.